Each session-scoped factory currently asks its own provider for the session's backend component. Nothing promises that the same session always gets the same component, so services can come from different components. Every consumer should share one per-session component, built once per session.

Today SessionServicesFactory holds a SessionComponentProvider and calls get(session), then casts the result to BackendComponent to reach analysisService. Its siblings do the same job through differently named providers and methods: getComponent, componentFor, create. Nothing ties these lookups together, so a session can end up with several components. I want one shared object that builds a session's BackendComponent on first request and hands back the same instance afterwards. It is keyed weakly on the Session, so a component goes away with its session, and forSession is synchronized so two threads cannot both build one.

Here I only swap the field and constructor type to the cache and call forSession. The BackendComponent cast stays. Its sibling factories need the same swap. The WifiReceiverProvider kind 0 branch has to construct this class from the cache and the SessionGatewayLifecycle. The Dagger wiring that used to supply SessionComponentProvider also needs a look. A test should check that two provideToken calls for one session reach the same component.